Two tests build the same launcher intent by hand: the Launcher start test and MainActivityTest's check that the launcher opens the main screen. Each creates ACTION_MAIN with CATEGORY_LAUNCHER for the app's own package. If one copy is edited and the other is not, the tests stop agreeing on how the app is launched. Both tests should use one shared definition of that intent.

Right now `Launcher.start()` takes the application from `RuntimeEnvironment` and keeps it in a local `Context`. It builds an intent with `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and that context's package name. It resolves the intent through the package manager, then starts the resolved activity class with the same intent. `MainActivityTest.launcherStartsMainScreenWithGridButtonsAndBilling` builds an identical intent only so it can resolve it and check that the result is `MainActivity`. I'll move the construction into a package-private static helper on `Launcher` with a short comment, since both test classes are probably in the same package.

Making it static lets `MainActivityTest` call it without creating a `Launcher`. It reads the package name from `RuntimeEnvironment.getApplication()`, so it only works inside a Robolectric test. Both callers already run there. With the local `Context` gone, its import is unused in `Launcher` and should be dropped. MainActivityTest's `Context` import may also become unused and is worth checking. Behaviour stays the same: `start()` passes the same intent to both the resolve step and `buildActivity`. The existing assertion that the resolved activity is `MainActivity` already covers the shared intent, so no new test is needed.